While a special-car (box truck) order is running, the running screen never refreshes the fare information. It does nothing when the server ends the order, so the passenger stays on a stale screen. It can also miss order data that was sent before it came to the front. The screen should keep the fare current, move to the order-over screen when the order ends, and see the latest order state.

On each tick, the runnable reposts itself every DELYED and logs "do -->", but it fetches nothing. I'll have each tick call sendDataQueryMoneyList() so the money list refreshes on the same cycle. The branch for "server_push_person_end_special_car_order" has only the comment 厢式车订单终止 and an empty body. When that push arrives it should jump to SpecialCarOrderOverActivity through activityUtil.

Event delivery is the other gap. The subscriber registers in onResume and unregisters in onPause, so anything posted before the screen resumes is lost. The other special-car and special-line screens are moving to postSticky with registerSticky, and this screen should follow the same pattern rather than pass extras. With sticky registration, the most recent sticky event is delivered again on every resume. The SpecialCarEvent handler therefore has to tolerate seeing the same data twice.

The register and unregister calls must stay paired. A test should check three things: a sticky event posted before the screen starts reaches its handler, a tick sends the money query, and the end push opens the order-over screen.